The weekly ad helper fragment no longer compiles against the weekly ad module's current API. The user-data class and the network configuration have renamed their fields, and the network configuration is now generic. The helper still has to send the same profile or guest-store details, tokens and login state to the weekly ad screen, so it must be updated to the new API.

WeeklyAdModuleHelperFragment builds a WeeklyAdUserData. For a logged-in user, the store id, postal code and address come from userProfile. For a guest, they come from storeInfoPreferences. Along with these go the first name, hhid, the tokens, exp, iat and isLoggedIn. It then wraps AllURLs.getWeeklyAdEnv() in a NetworkConfig under WEEKLY_AD. The module has changed under it. The data class now takes firstName, storeZipKey, storeAddressKey, expirationTime and issuerTime. isLoggedIn is read as a property rather than called. ModuleConfig takes three type parameters. NetworkConfig is generic and expects baseUrl instead of env. WeeklyAdFragment is now open, which this helper's subclassing presumably needs.

I am renaming the arguments and adding NetworkConfig's type argument, and keep every value and every isLoggedIn branch as it is. The guest path should still use the selected store, zip and home address. I give NetworkConfig the type argument Parcelable, since nothing else is carried. Other callers of these classes probably need the same renames, so they still need a look. A test should check that a logged-in user gets the profile values and a guest gets the preference values. It should also check that the base URL comes from getWeeklyAdEnv().